The scissor renderer's blade animation copies two constants, the open angle and the forward pivot offset, into local variables that are used once and never changed. This adds noise and leaves two names for the same value, and a later edit could make them drift apart. Use the constants directly so the code and its comments name a single value, with no change in how the blades look or move.

The render method first assigns OPEN_DEGREES to a local openDegrees and FORWARD_DISTANCE to a local forwardDistance. Neither local is reassigned. openDegrees feeds only the Mth.m_14179_ lerp toward CLOSED_DEGREES, and forwardDistance feeds only facing.m_82490_ when the pivot is offset from the waist. The comment about the blades starting open also names openDegrees, not the constant. The locals suggest a per-call override that does not exist, so I am removing them and passing the constants in directly. I am also changing the comment to say OPEN_DEGREES so it names the real source.

This is a behaviour-preserving cleanup. The smoothstep on t, the clamp over EXTEND_END, the sizeScale and bladeLength maths, and the pivot arithmetic stay the same. The one thing to check is that both constants have the type the locals had: a float for the lerp and something that widens to double for the scale. Nearby renderers are getting similar inline-and-name-the-value tidying. If there is a test, it should check that halfAngle at t equal to 0 and 1, and the pivot position, match the values from before.